Several onboarding and profile screens keep their state in private fields, so tests cannot set up or inspect it. In the investor-profile result screen this includes step counts, language, KYC data, risk profile and bank list. These values should be reachable from tests so screen behavior can be checked directly.

Right now InvestorsProfileResultFragment keeps totalSteps, step, isIndonesian, userKyc, riskProfile and userBanks as private fields. A test cannot set them before driving the UI, and cannot read them back afterwards. So a test has to rebuild the whole argument and view-model flow just to reach one state, such as a high risk profile with no banks. The same problem shows up in WealthAndTrustedContactFragment, BrateRoQuestionsFragment, SelectBrateRoFragment and UserProfileActivity, and I am changing those together with this fragment.

I am dropping the private modifier only on the fields and methods tests need. fromAccountPage, investorType, answerRequest and showButton stay private. I am not adding setters or a test-only holder class, because that would mean more API for no real gain. @VisibleForTesting would state the intent better, and I may still add it. Tests should set riskProfile and userBanks and then check which result views and buttons appear. Other callers that might now write these fields still need a look.